In the virtual class search list, each row's time span shows the class start date on both sides of the dash, so users can't tell when a class ends. The detail popup has a similar slip: its description field repeats the title. Both should show the real values.

In ListSearchVirtualClassAdapter's view holder, strToDate is built from getStartDate(), the same as strFromDate. That is why tvFromDate shows the same date twice. The fix is to read an end date from the class data. VirtualClassInfo has no endDate field today, so I add one with a getter, defaulting to an empty string like the other fields. I considered computing the end from startDate plus duration, since duration already exists. But the string formats behind DateTimeUtils.convertDateToString need a look first, and reading a field is simpler. DetailVirtualPopup has the same slip: it sets tvDescription from getTitle(). I give VirtualClassInfo a description field and use that, and update the class comment to match.

In VirtualClassFragmentTest, once the list has four rows, I read row 1's tvFromDate and split it on " - ". The test should pin that the two halves differ, for a class lasting 240 minutes. An empty endDate would probably render differently and still pass, so the fixture data needs to supply it.